The book screens implement one result-listener contract, but they import it from different packages and use different callback names for the same events. BookFollowPageListener, for instance, uses onCacheLoaded, onLoaded, onError and onComplete, while the like-list callbacks use other names. All of them should implement a single shared listener with one set of callback names, so every screen follows the same contract.

BookFollowPageListener imports ResultListener from the callback package. It overrides onCacheLoaded and onLoaded, and both replace fragment.books under a lock. It also overrides onError, which shows the network-error toast, and onComplete, which syncs only the last page it received. The like-list and book-list callbacks import a ResultListener from a listener package and use onLoadStarted, onLoaded, onLoadFailed and onRefreshed. So there are parallel contracts for the same lifecycle.

I'm moving everyone onto the one ResultListener in the cache package, with onList, onUpdate, onNoUpdate and onFinish. The mapping for this class is onCacheLoaded→onList, onLoaded→onUpdate, onError→onNoUpdate and onComplete→onFinish. The method bodies stay exactly as they are. I'm keeping the renames mechanical rather than also adjusting behaviour: the isFinishing guards, the toast and the last-page sync keep their current semantics.

Other things to update are the sibling classes (the follow data listener and the like-list and book-list callbacks), the Javadoc and inline comments that cite old names, and probably whatever dispatches these events. The other ResultListener interfaces, and whether anything still uses them, need a look. A test should check that the cache loader calls onList for cached data, onUpdate for fresh data, onNoUpdate on failure with the toast shown, and onFinish last, syncing the final page, which may be null.